The application class that sets up AdMob and handles the interstitial ad uses unclear type and method names (d_2, h_2, a(), b(), c(), and an i.a initializer). These do not match the Mobile Ads SDK's published interstitial API, so this file probably cannot be built or maintained against the real library. I want it to use the SDK's documented types and calls. Initialization, the ad unit id, the close listener, loading and showing on readiness should behave exactly as they do now.

Right now the class keeps a field of type h_2. In onCreate it calls com.google.android.gms.ads.i.a with the app id, then creates the h_2, gives it the interstitial unit id string and an InterstitialAdListener through two overloads both named a, and triggers a first load. loadInterstitialAd builds a d_2 through d_2.a_2().a() and passes it to the ad's a(). showInterstitialIfReady calls c() only when the field is non-null and b() is true. None of these names say what they do, and the two overloaded a() calls especially hide which one sets the unit id and which one sets the listener.

I'm mapping each call onto the documented AdMob API. The request comes from AdRequest.Builder().build(), the ad is an InterstitialAd, and MobileAds.initialize takes the app id. The two setters become setAdUnitId and setAdListener. Loading, the readiness check and showing become loadAd, isLoaded and show. The listener should extend the SDK's AdListener and reload in onAdClosed, so that it can be passed to setAdListener. The same renaming is needed in the fragments and in the delete listener, which should move to the support library's Fragment and DocumentFile names. Other callers probably need a look too.

The ordering has to stay the same: the unit id and listener are set before the first load. A call to loadInterstitialAd before onCreate will still throw, because the field is still null then. The guard in showInterstitialIfReady stays. Its comment still refers to b() and should now say isLoaded. A test should check three things: show is skipped when the ad is null or not loaded, onCreate configures the ad before loading it, and closing the ad starts a new load.